Stopping the background networking worker does not end its thread: it keeps polling the server forever. Saving login info, or starting a fresh phone in tests, can leave several workers running. Once stopped, a worker should finish promptly so only one keeps polling.

The Networker thread's main loop is `while (true)`. Between fetches it waits in a loop of `sleep(5000)` calls until `nextFetchTime`, and leaves that wait early only when `nextFetchTime` is -1. Nothing in the loop looks at whether the worker has been asked to stop. So after a stop request the thread wakes, fetches again and goes back to waiting. I want the outer loop to run only `while (running)`, and I want both wait loops to break on `!running` as well as on -1. The running flag is probably what the stop call clears. I still need to check that it is visible across threads, most likely by making it volatile.

I could interrupt the thread instead. But an InterruptedException from `sleep` probably lands in the loop's own try/catch, and the loop would carry on. A flag that is checked at each wake-up is simpler. The catch is latency: the thread notices the flag only after its current 5-second sleep ends. A caller can also set `nextFetchTime` to -1 to cut the wait short. A test should activate a phone, save the login info again, and wait until exactly one Networker thread exists. It should then stop the worker, set the fetch time to -1, and assert that no Networker thread remains.